The content activities store the launching intent in a local variable that is used only once, and this needs its own import. Read the day extra straight from the activity's intent so the code stays lean and consistent across the abs and belly screens. Behaviour must not change.

Right now onCreate in AbsContentActivity assigns getIntent() to a local Intent variable and uses it only to pull the "absdays" string extra into eDay. The local exists for that one call, and the android.content.Intent import exists only for the local. I'll call getStringExtra on getIntent() directly and drop both the local and the import. I still need to check that nothing else in the file refers to Intent before removing the import. BellyContentActivity and BellyContentActivity2 have the same pattern with the "days" extra, so I'm changing them the same way to keep them aligned.

The result is the same. eDay is still null when the extra is missing. The comment explains why that is fine: every comparison puts the literal first, so a null value matches no branch, no title or row is set, and the done button writes no flag. A test should launch each activity with a known day value and with no extra at all, then confirm the title and the stored flag behave as before.